The shared configuration and connection model have renamed some of their members. The enum for horizontal route-diagram colouring has a new name, and the section-count accessor on a connection has a new name too. The bar-graph products view still uses the old names, so it no longer builds with the rest of the app. It should use the current model names and behave exactly as before. That covers single versus multi-colour bars and lines, wait times between sections, and hidden sections being folded into the previous item's wait. Nothing the user sees should change.

The view keeps a `perlMode` field typed with the colour-mode enum from `MainConfig`. It sets that field in the constructor from the `PERL_MODE_HORIZONTAL` property. "SINGLECOLOR" and "MULTICOLOR" map to their constants, and anything else, including a missing value, falls back to single colour. The field is then checked in three drawing places. In `drawBar` it picks the lighter fill and then the stroke colour. In the line-drawing code it decides between `haf_perl_default` and the section's own `lineColor`. Separately, the item-building loop walks the connection's sections by index and fetches each one with `getSection(i)`. It uses the count three times: for the loop bound, to make sure the last section gets no wait time, and to keep a hidden last section from being folded into the previous item.

Nothing is wrong with the logic here. The model changed underneath it: the enum is now `MainConfig.IconColorMode` and the connection exposes its count as `getTrainCount()`. The same renames appear in other callers, such as the connection widget and the change-line view, which now check their section indices against `getTrainCount()`. So this file only needs to follow suit. It keeps the same constant names, `SINGLECOLOR` and `MULTICOLOR`, and the same indexing contract with `getSection(i)`.

I could keep the old names alive, for example with a type alias or a deprecated forwarding method on `Connection`. Java has no type alias, though, and a forwarding method would leave two names for one count. Other callers are already moving to the new names, so updating every reference in place is the consistent choice. I will keep the field name `perlMode` to limit churn, even though its type name no longer says "perl". I will also keep the property key `PERL_MODE_HORIZONTAL`, because configurations in the field use that key.

The main thing to check is that `getTrainCount()` really returns what the old section count did: every section, transfers and walks included, not only ride legs. The loop still calls `getSection(i)` for each index up to that bound, and other call sites use it the same way, so it is probably the same count. I still want to confirm that in the model before relying on it. If it counted fewer entries, trailing sections would silently disappear from the diagram and their wait times would be lost. The bounds themselves do not change: `i >= count - 1` still gives the last section a wait of zero, and `i < count - 1` still stops a hidden final section from being merged into the previous item's wait. Negative gaps are still clamped by `Math.max(..., 0)`.

Every reference to the old enum and the old count method in this class has to move together, or the file will not compile. The constructor's nested ternary has three occurrences, `drawBar` has two checks, the line drawer has one, and the item builder has three count calls. Any other class in the project that still refers to the old enum name or the old count method also needs a look.

A test should pin down that a missing or unknown `PERL_MODE_HORIZONTAL` still yields single-colour drawing, and that "MULTICOLOR" uses the section colours. It should also check a connection with several sections, where the last item has a wait time of zero and a hidden middle section adds its duration and wait to the previous item. Finally, the number of items built should match the connection's full section count.